The app logs debug messages through two utilities: most call sites use LogUtils, while Logger2 also exists. The wanted outcome is that this fragment's refresh and load-more debug messages, and those at the other call sites, all go through Logger2. One logging entry point is easier to control and maintain than two.

In BaseFreshFragment, three debug messages go through LogUtils.logError: " loadMore" when another page is requested, " hideLoading" in the branch that sets load state 1 and then hides the footer, and " onRefresh" before onLoadData runs. The same utility is called across the codebase in activities, views, navigation helpers and web clients, so logging is split between LogUtils and Logger2. Pointing this file at Logger2 means swapping the import and changing the three call sites. The message strings stay exactly as they are, and so does the control flow: load-state updates, mIsRequesting, onLoadMore, hideLoadingFooter and onLoadData.

This is a project-wide migration, not a one-file edit. Other files follow the same pattern. RollTabMainFragment uses LogUtils.e, which I map to Logger2.logError, so Logger2 has no separate short alias to keep. Where a file's import list is awkward, as in AllTalkFragment, a fully qualified name does the job. I still need to check that Logger2.logError takes a single String, like the calls it replaces. I also need to search for any remaining LogUtils references before deciding whether LogUtils can go. The useful test is simply that everything compiles and that the same messages still appear when refreshing and paging.